The comments in the ad close listener still talk about "prepare" starting a new ad fetch, but the slot now does this through load. Readers following the show, fail and reload flow get misled. The comments should describe the current load-based behaviour.

After a show, the listener calls slot.recordShow() and then, if prepareNext is set, calls slot.load(). When a show fails, onAdFailedToShow invokes the callback first and then sets slot.loadedAd to null. The code already calls load, but the two comments around these steps still say "prepare". One says prepare can start a new load. The other says the next prepare loads a new ad. That wording probably dates from before the slot's entry point was called load, and it no longer matches the calls right next to it.

I'm changing only the wording so the comments say "load" and "started a load". The points they make stay the same: recordShow clears the cache, the enabled flag stops a second load, and dropping loadedAd makes the next load fetch a new ad. I'm leaving the prepareNext field name alone here. Whether it should be renamed as well still needs a look elsewhere in the project. Behaviour doesn't change, so there is nothing new for a test to pin down.